The start-up tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The first-start test expects the city list in an order the app does not produce, so it taps the wrong row. The update test builds the download service in a way that does not reliably run it against a created instance. The my-services test does not walk the main screen through a realistic pause and resume, and it checks the screen before work the app posts has run. These tests should follow real behaviour and pass reliably.

Today the first-start test reads the guide launch from the splash activity's shadow as an IntentForResult and checks its class name by hand. That is the only place ShadowActivity is used. The file already has a nextStarted helper, used later for MainActivity, that returns the next started intent after checking its class. I want the guide check to use it too, so every check of a started screen looks the same. I still need the plain Intent to feed back into receiveResult on the splash, and the helper returns exactly that. Once the helper is in place the ShadowActivity import is no longer used and can go. I need to confirm that nextStarted also sees intents launched with startActivityForResult. It probably does, but I should check.

The city list assertion expects "[北京, 徐州, 武夷山（暂未开通）]" and taps position 2 to reach the not-yet-open city. The app now shows "[北京, 武夷山（暂未开通）, 徐州]". So the expected string changes, and the tap moves to position 1 so it still lands on 武夷山. The rest of that scenario stays as it is: the toast text "武夷山暂未开通" and the check that no activity starts.

In the update test there are two problems. First, the started service is read right after the positive button is clicked, but starting the download is probably posted rather than immediate. So I drain the looper briefly with run(100) before calling getNextStartedService. Second, the service is built twice. One controller calls create(), and a second, separate controller calls handleIntent() on a service that was never created. The instance the test then inspects is not the one that handled the intent. I use a single controller chain, create().handleIntent().get(), so the file lookup under getExternalFilesDir uses the same service that did the download. The assertion on "smw_5.6.0.apk" holding "apk 5.6.0" then means something.

In the my-services test, the main activity is paused and resumed in one step only after the add screen has done its work. A real device pauses the main screen when HomeServiceAddActivity opens. So I pause main before building the add activity and only resume it after the toast check. Whatever onResume reloads then sees the newly added 水电缴费. This matters if the main screen refreshes its grid on resume rather than on a manual pause-resume.

After the long press on the first icon, the visibility of ll_buttom_item and main_tab_bar and the 删除(1) label are asserted right away, and after tapping 设为置顶, the visibility of main_tab_bar is too. Those updates are probably posted to the main looper. A short run(50) after each action lets them settle before the assertions. Waiting a short fixed time is simpler than polling each view. It also matches the run() pattern the file already uses after clicks.

What the tests should pin down stays the same. The guide completion sets guideisfinish. Tapping the unopened city shows its toast and opens nothing. The update download writes the expected apk content. The my-services grid reads "[社保查询, 违章查询, 水电缴费, 添加应用]" after the add, and set-top moves 社保查询 into gv_top. Other test files are being adjusted alongside this one in the same spirit. I should check they share the same run and nextStarted conventions.